When one event listener throws, the event loop stops dispatching that event. The remaining listeners never run, and the event stays queued. A single faulty listener should be logged and skipped. The other listeners should still receive the event, and the event should still be dequeued.

Right now `EventLoop` fetches the listeners for the event type from `owner.listeners` and calls `l.handle(e)` on each one. It removes the event from `owner.queue` only after the loop finishes, and the existing comment says so: a listener that throws leaves the event queued. An exception partway through skips every later listener and skips the `owner.queue.remove(e)`. It probably also propagates out of the loop body, and I still need to check where that ends up. I'll wrap each `handle` call in its own try/catch for `RuntimeException`, log it through `CoreLogger` with a "Controller Listener failed" message, and carry on.

I'm catching per listener rather than around the whole loop, because one catch outside the loop would still skip the remaining listeners. I'm catching `RuntimeException` rather than `Throwable` so that `Error`s still surface. I'll update the comment to describe the new behaviour. A test should register two listeners, the first throwing. It should check that the second still receives the event and that the event is no longer in the queue afterward.